When the app-start walkthrough reaches the welcome screen, it prints only the activity name and "(logo for 3 s)". It never checks that the logo image is actually displayed, and it never prints what the screen contains. The output should report whether the welcome logo is present and dump the screen's text, the same way the later screens do.

Right now `start()` in AppStart launches WelcomeActivity, prints a header that assumes a logo is there, and then idles the main looper for 3000 ms before following the next intent into MainActivity. That header is just a claim. If the image view were hidden or had no drawable, the walkthrough would still say "logo". I want the output to reflect what is really on screen. I'll look up `R.id.iv_welcome_image` on the welcome activity, report "shown" only when `isShown()` is true and `getDrawable()` is non-null, and report "missing" otherwise. Then I'll print `screenText` of the decor view so any text on the welcome screen also shows up.

The header loses the word "logo" and just says "(for 3 s)", since the logo status now gets its own line.

I'm printing instead of asserting because this class is a walkthrough, not a test. Assertions for this belong in the actual test classes, and those probably still need a look.

All of this has to happen before the looper idles. After the 3 s, the welcome screen hands off to the next activity.

The image lookup needs an `ImageView` import.